The document model elements should no longer be tied to the view-layer visitor `ViewVisitor`. Today every element's pre/post visit hooks cast the incoming visitor to it. The movie element, like its sibling elements, should dispatch through the shared document visitor abstraction, so visitors outside the view can walk documents.

Right now `MovieElement.preVisit` and `postVisit` take a generic `Visitor`, cast it to `ViewVisitor`, and call `preVisitMovie(this)` / `postVisitMovie(this)`. The same cast appears across the model: `ActorGroup`, `CircleElement`, `ActorElement`, `ImageMediaElement`, `ReferenceElement`, `HtmlElement` and others. So any visitor handed to the tree has to be a `ViewVisitor`, which couples the model to one view implementation. I am moving all of these casts to `DocumentVisitorAdapter` in the `Controls.View` package. That adapter must declare every callback the elements use, including `preVisitMovie` and `postVisitMovie`. Probably the existing view visitor then derives from it, but that still needs a look.

I keep the cast rather than adding typed overloads on `Visitor`. That keeps the change small and matches what the sibling elements do. A visitor that is not an adapter will still throw `ClassCastException`, as it does today. Only the import and the two cast sites change in this file. Method names and arguments stay as they are. A test should walk a document containing a movie with an adapter-based visitor. It should check that `preVisitMovie` and `postVisitMovie` each fire once, receive the element, and fire in pre-then-post order.